IndvLeagueDataModel imports MixpanelAnalytics and Result from core.common packages. Most other screens import these from different core packages, so the app has no single source for them. IndvLeagueDataModel should use the app's own analytics wrapper and Result type. The individual-league data model then matches its repository and the rest of the app.

Right now IndvLeagueDataModel gets MixpanelAnalytics from core.common.analytics.mixpanel and Result from core.common.network.api.result. Other places in the app bring in those same names from core.common, shared.core, common.core and base.app packages, so the same idea lives in several places. The individual-board repository file is moving to com.welneria.app.gsv2.ui.challenges.models.Result. If the data model kept the old Result, it would probably clash with what the repository returns. So I point it at com.welneria.app.gsv2.data.analytics.MixpanelAnalytics and com.welneria.app.gsv2.ui.challenges.models.Result.

MixpanelEvent stays on core.common.analytics.mixpanel. I still need to check that the new MixpanelAnalytics takes that event type, and that the new Result has the same Success/Error shape and error field the class body uses. A build plus the existing view-model tests for success and error branches should be enough to confirm nothing in behaviour changes.